On Android 10 (API 29) and newer, the gallery screen never loads albums after the user grants storage permission. It falls back to the denied state and shows the top bar instead. Albums should load whenever the storage access the gallery needs has been granted, on every supported Android version.

Today onRequestPermissionsResult looks only at grantResults[0]. Going by the request order, that entry is WRITE_EXTERNAL_STORAGE, and an empty array is treated as a denial. From API 29 on, the write permission stays denied even when read access is granted. So the check fails, loadAlbums never runs, and the else branch makes binding.topBar visible as if the user had refused.

I could pick out the read entry by index or by name in the permissions array. That is fragile, though, because the request order and the set of requested permissions probably change with the API level. A cleaner fix is to ask again, through a single hasStoragePermission helper, whether the permissions that matter for the running version are held. The same helper can probably back the initial check too, so both decisions stay consistent. The helper already exists, and I need to look at how permissions are requested elsewhere in the file. Tests should cover a device on API 29 or newer with read granted and write denied, which must load albums; older versions where write is granted; and a full denial, which must show the top bar.